The shift details list has several actions (opening a shift's detail page, removing shifts, adjusting times, setting lunch) that only the fragment can reach. The row navigator has to go through an oddly named accessor, and tests cannot trigger these actions directly. These actions should be callable from collaborating classes and tests while behaving exactly as they do now.

Today `navToShiftDetailView`, `removeShifts`, `showTimeAdjustDialog` and `setLunchForSelected` are private to `ShiftDetailsListFragment`. `ShiftDetailsNavigator` can only open the detail page through `_access$navToShiftDetailView`, an unclear accessor name, and it reads `row.timelog` as a bare field. `ifScheduleUnlocked` in `AlritorPageFragment` is protected, and the selection state in `CreateScheduleDialog` is private. So outside code, including tests, cannot drive these paths or check them. I am widening visibility rather than adding wrapper methods or a callback interface. Wrappers would only duplicate these functions, and the navigator can then call `fragment.navToShiftDetailView(id)` plainly and read the id through `getTimelog()`. For the dialog's `crewIndex`, `supervisorIndex` and `selectedDate`, internal is enough, which keeps them out of the public surface. The remaining callers of these functions probably need a look.

The behaviour must not change. The empty-selection guards still report through `ErrorReporter` and open no dialog. A null `errorId` in `ifScheduleUnlocked` still skips a locked schedule silently. Tests should pin down three things. `navToShiftDetailView` passes `timelog_id` in the args for `nav_shift_detail_view`. Each selection action with nothing selected reports and does not proceed. The navigator reads the id when clicked, not when the action is created.